On the financing main screen, the drawer toggle icon stays unlinked and the drawer field is never set. So the button inside the drawer that closes it and sends a request crashes when tapped. The drawer should open and close from the arrow icon, and that button should close the drawer and go on with its request instead of failing.

Right now onCreate calls init() and ViewPagerSetting(), but never calls menuSetting(). That method's comment says it is not called from onCreate and that it needs drawer assigned first. init() looks up the viewPager, the indicator, the drawer_indicator ImageView and menu_search, but it never assigns drawer. Because of that, the click listener that starts with drawer.closeDrawer(Gravity.START) hits a null field. The DrawerArrowDrawable is also never attached to the icon. The fix is to assign drawer in init() from R.id.drawer_layout next to the other lookups, then call menuSetting() after ViewPagerSetting() so the order the method needs holds. I'd rather not assign drawer lazily inside the listener or inside menuSetting(): both the arrow and the listener use the field, and init() is where every other view is bound. The stale comments in the listener and on menuSetting() should change to match.

A test should open the activity, tap the drawer button without a crash, and check that the drawer closes. It should also check that tapping the arrow icon toggles the drawer.